Records of this kind break in several ways. A blank text column that comes back from the database as NULL makes its getter throw instead of returning an empty string. The movement date is written in whatever form the date object prints itself, which Postgres may not accept. Any failed update, insert or removal leaves the statement and connection open. And reading a record never loads `transferido`, so editing and saving it silently overwrites that column. Saving should keep every field intact, accept any date object, and always release the connection.

The text getters for historico, descricaoServivo059, transferido and usuario test the field with `== ""`. That is a reference comparison, so only the interned literal takes the early return. The real trouble is null. The searches fill these fields with rs.getString, which gives null for a SQL NULL, and the getter then calls trim on null and throws. I want the guard to test for null, so a missing value reads as "". Non-null strings still go through trim as before.

The update and insert build data_mov by concatenating the Date straight into the string, which uses its own toString. A java.sql.Date from rs.getDate prints as year-month-day. A java.util.Date set by the screens prints in a long English form that Postgres rejects. I format through Validacao.formato_postgres_data, so the text has one fixed pattern whatever Date subclass arrives. I keep the null case explicit. A null date still becomes the text null inside quotes, and the database refuses it. This change does not alter that behaviour, and I note it in a comment so nobody thinks nulls are handled.

Resource handling is the third problem. In the update, the insert and the removal method (the one reporting Erro 7/8, probably a delete), st.close and con.close run only after a successful execute. Any exception jumps to a catch, shows the dialog, and leaves both open. I declare the Statement before the try and close in a finally through Conexao.fechar(st, con), the same call the sibling classes use. Two cases need care there. st can still be null if createStatement itself fails, so the helper has to tolerate a null statement. In the insert, a failure in getGeneratedKeys or in reading column 7 must also reach the finally. The key handling itself stays as it is: codigo takes column 7 only when rsID.next() returns a row. I leave the search methods' own closing as it is for now; it still needs a look.

The fourth problem is transferido. Every search selects veic, data_mov, historico, the joined sceitemveic.descricao, codigo_mov, usuario and Itens084.codigo, but never transferido. The field therefore keeps whatever it held before, and the update writes that back through sqlTexto. A load-edit-save cycle can blank the column or copy a stale value into it. I append transferido as column 8 in all five select lists and read it with rs.getString(8) in each. The position matters because the existing reads are positional. The joined description still goes to descricaoServivo059, and I correct the comment that says transferido is never loaded.

I considered parameterised statements for the date instead of formatting text. That would be a larger rewrite of queries that otherwise use string building and sqlTexto, and the sibling classes use the same formatter approach. Staying consistent keeps the change small. Scemovse, Ocorr084 and Scemmul get the same getter, date and closing treatment, so the classes behave alike.

Tests should pin the following. Each getter returns "" for a null field and a trimmed value otherwise. The generated update and insert text contains the Postgres-pattern date for both a java.util.Date and a java.sql.Date. After any of the five searches, transferido equals the stored column, and an update right after a search leaves that column unchanged. The statement and connection are closed even when executeUpdate throws.